The import-audio screens route their null checks and "not yet initialized" failures through a helper class with an unclear name, pulled from an internal package of the ads library. This ties basic UI code to an unrelated dependency's internals, and a reader cannot tell what the calls do. The progress observer, the import adapters and the base import fragment should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same views are shown or hidden, the same lists are handed to the adapters, and the same property names appear in failure messages.

ProgressObserver is a SingleObserver whose `kind` field selects between two owners. Kind 0 is an ImportFolderFragment with a FrameLayout `loadingLayout`. Every other kind is an ImportFolderFragment2 with a `loadingView`. On subscribe it checks the disposable and shows the loader. On success it puts the data into the owner's adapter, calls notifyDataSetChanged and hides the loader. On error it only hides the loader. Every guard goes through `og1`: `og1.g(value, "name")` checks a non-null value, and `og1.C("name")` reports a property that was read before it was set. Each `og1.C` call is followed by `throw null`.

The problem is where these helpers live. `og1` comes from `com.google.android.gms.internal.ads`. Its name says nothing, and nothing promises it stays stable, so list and loading code depends on an ads artifact for something the Kotlin runtime already provides. From their use, `g` probably matches `Intrinsics.checkNotNullParameter` and `C` probably matches `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files use two more: `og1.f`, which looks like `checkNotNullExpressionValue`, and `og1.d`, which looks like `checkNotNull`. Before I swap anything I still need to confirm that `og1` throws the same exception types with the same messages. If it does not, failure behaviour changes quietly.

I could replace the calls with `Objects.requireNonNull` or hand-written if-null throws. That would drop the ads dependency, but it would change the exception type for the lateinit case and change the message wording. Intrinsics keeps the NullPointerException and UninitializedPropertyAccessException behaviour, and it reads plainly to anyone who knows Kotlin. The other files do not yet import anything from `kotlin`, so whether the Kotlin stdlib is on the classpath still needs checking. I keep the `throw null` after each throw call, because Java cannot tell that the method never returns and would otherwise let flow reach the following `setVisibility`.

Some details need care. In the kind 0 success branch, the `"pData"` check is made on the fragment's `audioItems` field, not on a parameter, so the call name is a little misleading. I keep the label string as it is so messages do not change. The folder branch casts `result` to ArrayList before its check, so a wrong type still fails as a ClassCastException before the null check runs. The adapter receives the same `audioItems` instance, not a copy, and that must not change. The error path and the subscribe path must check the same field names, "voxProgressLoading" and "voxImportFolderPB".

This is not limited to this file. ImportFolderAdapter, ImportAudioAdapter and BaseImportFragment have the same imports and calls, and they have to move together so that no import of `og1` is left behind. ImportAudioAdapter also builds its truncated title from a suffix helper. That can move to `StringsKt.substringAfterLast(name, '.', "")` at the same time, but only if the helper returned the text after the last dot with an empty default. I need to verify that before switching. After all of these, a project-wide search should find no remaining `og1` references.

Tests should cover each path. A null disposable in onSubscribe should throw a NullPointerException whose message mentions "d". A null `loadingLayout` or `loadingView` should throw UninitializedPropertyAccessException naming "voxProgressLoading" or "voxImportFolderPB". onSuccess for kind 0 should leave `adapter.items` pointing at the same `audioItems` instance and the loader GONE. The default kind should install the result list into `folderAdapter` and hide `loadingView`. onError should hide the loader for both kinds.